The Mobile and Name gRPC message classes still point at the account login schema and its LoginRsp type under an old "yaothink" package. That schema now lives under tech.telritia, so these service descriptors cannot resolve their dependency. The services should load cleanly, with Login returning tech.telritia.passport.core.account.LoginRsp and the HTTP routes kept as they are.

In MobileOuterClass, descriptorData holds the serialized file descriptor. It names tech/yaothink/passport/core/account/login.proto as an import, and the Login method's output type is .tech.yaothink.passport.core.account.LoginRsp. The login and register protos for mobile already use tech/telritia, so only the account dependency is stale. Building the descriptor at class init probably fails to find that import, or fails to resolve the output type. I'll change both references to telritia. "telritia" is eight characters, the same as "yaothink", so the import path stays 47 bytes (\032/) and the type name stays 45 bytes (\032-). The length prefixes and the enclosing service and method lengths (\240\002, \210\001) remain valid. Nothing else in the byte layout moves, and the Register method, routes and options are untouched.

NameOuterClass has the same stale import path and gets the same fix. Its Login output type probably needs a look for the old package too. A test should load both descriptors by name and check several things: Register and Login input and output types match the telritia core classes; the http posts are /mobiles, /mobiles/credentials, /names and /names/credentials; Register's response body is "account"; and the gRPC method order is Register then Login.